The local variable holding the parsed request in the Cainiao global stock-in confirm service is named `dataSouecs`. The name is misspelled and misleading, because it holds the parsed `param`. It should get a clear, correctly spelled name so the dispatch code is easier to read and maintain. Behaviour stays exactly the same.

The method casts `param` to a String and parses it with `JSONObject.parseObject`. It then reads `handsonOrderType` from the result and dispatches on an exact, case-sensitive match against "INBOUND_ORDER" or "OUTBOUND_ORDER". Only the first branch calls `sgWmsToStockInResultBiz.caiNiaoExec(param,"3")`. The parsed object sits in `dataSouecs`, a misspelled name that suggests a collection of data sources. It is really just the parsed JSON form of `param`, so `paramJson` says what it is and ties it to its origin.

This is a local rename only. The variable is used in two places within the method, so nothing outside it changes. I keep the ClassCastException behaviour for a non-string `param`, the string cast on `handsonOrderType`, and the branch logic exactly as they are. No other reference needs updating, though a quick search for `dataSouecs` is still worth doing. Existing tests on dispatch by order type should pass unchanged, which confirms the rename is a pure refactor.